The matrix code over GF(2^m) and the bit-polynomial code call the finite-field type by method names that disagree with each other. One side asks for a bit length, the other for a degree, and validity and inversion also go by different names. The field type should offer one consistent set of operations that all of its users call, so these classes build and agree on element size.

FieldMatrix works out how many bytes each element takes by counting up in steps of 8 against field.bitLength(). It checks decoded elements with field.isValid and gets pivot inverses during inversion with field.inverseOf. BitPolynomial sizes its words against field.degree() instead. These names don't line up, so I am putting the field behind one class, GaloisField, with getDegree, isElement, inverse, multiply and add. I am moving every caller onto those names rather than keeping aliases for the old ones, because aliases would keep the split alive. In FieldMatrix the only work is the renaming. The byte-count loop stays as it is: degree 8 gives one byte, degree 16 gives two, degree 17 gives three.

Edge cases matter here. isElement has to handle degree 31 without overflowing the shift. inverse returns 0 for 0, so the matrix inversion still depends on its own pivot search to make sure a[i][i] is nonzero. Other users of the old names probably exist and still need a look. Tests should cover a toBytes/constructor round trip at degrees 8, 9 and 16, check that an out-of-range element is rejected, and check that a matrix times its computed inverse gives the identity.